In the bookshelf list, recycled rows sometimes show stale state. A collection row can show a series tag left over from an earlier book. The recommended badge can show text from another use of that view. An expiring-book row can keep title and read-time colours from its previous occupant. Each row should always look right for the item it currently shows, whatever it displayed before.

The adapter binds several kinds of rows, including collections, recommended books and books about to expire, onto holders that RecyclerView recycles. In the collection branch, bind hides the cover image and fills the stacked covers, but it never touches the series tag. A holder that last showed a book in a series keeps that tag visible. The recommended branch turns the badge visible but does not set its text. That suggests the same view may be given different text elsewhere, so stale wording can carry over. The comment in the expiring check already says both colour branches must set every colour they touch, because a recycled holder keeps whatever it had. Right now the expiring branch leaves the title and read-time colours alone and only calls showExpiringRemind.

I am resetting explicitly in each branch rather than adding one global reset in onViewRecycled, because that matches how this bind code is written. In the collection branch I hide the series tag. In the recommended branch I set the badge text from the lib_recommended string. In the expiring branch I set the title colour to black_33 and the read time to black_3. I still need to check that showExpiringRemind does not override these colours, and that black_33 and black_3 match the other branch. A test should bind a series book, then a collection, then a recommended book, then an expiring book onto one holder, and check visibility, text and colours after each bind.